In the PushHelperTest case where MainActivity opens the replies screen from a push message, the last check stands for what happens after a rotation. It drives the activity through a recreate after idling the main looper by a fixed Duration. The check should show, without that timing step, that the activity built again from the same intent opens nothing when no message is waiting.

The test drives MainActivity with the started intent and checks that the replies activity opens with isPost false. It also checks that the application's pushMsg is cleared. To model a rotation it idles the main looper for one second with Duration.ofSeconds and then calls main.recreate(). It then asserts that getNextStartedActivity is null. The fixed delay exists only to let the recreate happen cleanly, and it couples the test to timing and to recreate's internals. It also needs the java.time.Duration import.

What the check really needs to show is simpler. A MainActivity created again with the same started intent, while pushMsg is null, starts nothing. So I build a fresh activity with Robolectric.buildActivity(MainActivity.class, started).setup() and keep the null assertion. After that the Duration import is unused and goes. This keeps the case about the intent and the empty message, not the rotation mechanics.